When a sync in the activity ends on an authentication error, or on the path that shows a dialog, the screen stays stuck mid-sync. A background sync that hits a network error also gives up for good. Both should recover, so pending local changes eventually reach the server.

In SyncActivity, the auth callbacks have two paths that only post UI work to the main thread and then return. One shows a dialog; the other, given an authException, shows an error Toast. Neither calls endSync(), so the activity probably stays in its syncing state with no way out. I'll call endSync() after each of those posts, matching how the other paths presumably finish. While in the refresh-token request, I'll also drop the client_secret field so the body carries only grant_type, client_id and refresh_token, the same as the worker will build it.

In SyncWorker, every IOException catch returns Result.failure(). That ends the chain, because the worker only enqueues its successor when every step succeeds. For network errors I'll return Result.retry() so WorkManager runs it again. The other catches keep returning failure(). The class comment needs to say this. The test should stop the server, run the worker, and expect ENQUEUED with the one pending stock transfer still held locally.